The helper test confirms that the dashboard buttons (new event, gift code, bug, show more) are visible, but not that they show an icon. A button can be visible with no image, so a missing icon goes unnoticed. The test should also fail when a button has no icon.

Right now the test turns on the dashboard and then, for each of btn_new_event, btn_giftcode, btn_bug and btn_show_more, it asserts only that getVisibility() is VISIBLE. The icons on these ImageButtons come from settings through Glide, and Glide loads them off the main thread. So a check for getDrawable() made right after the visibility assert can run before the image has arrived. That makes a plain assertNotNull flaky.

My plan is to cast each view to ImageButton and poll getDrawable(). On each pass the loop sleeps 100 ms and calls idle() so the main looper can deliver the Glide result. It gives up after 50 tries, and assertNotNull then decides the outcome, so a load that never completes fails cleanly and the test does not hang. I'm keeping the existing visibility assert ahead of the poll. The method has to allow for InterruptedException from Thread.sleep, which probably needs a look at its throws clause.